The data-binding test that inflates every generated layout, including a landscape pass, fails on activity_settings: the hosted SettingsFragment reads the stored configuration's kiosk and has nothing to read. The test should cover that layout without crashing, so binding regressions are still caught.

The test reflects into DataBinderMapperImpl to get the layoutIds SparseIntArray and then inflates each layout, once more under a landscape Configuration through a ContextThemeWrapper using AppTheme. activity_settings hosts SettingsFragment, and that fragment probably dereferences the kiosk of the configuration stored in SettingsPrefs. In a fresh test environment nothing is stored, so that read likely ends in a null dereference and fails the whole test. The fault is in the missing fixture, not in the layout.

I could skip activity_settings, or make the fragment tolerate a missing configuration. Skipping loses coverage. Changing production code only to suit a test is out of scope here. So before the layout loop I store a ConfigurationModel whose kiosk is a new empty KioskModel, using SettingsPrefs.setConfiguration on the activity. It runs once, so both the portrait and landscape passes see it. The test should then inflate every layout id with no exception.